The task-based walks in the execution repository (findBehandNodeIds, findBehandTaskIds and findBehandExecIds) can return results from the wrong process instance. After a first step from a real task, each step looks up the next record again by its task id. Gateway records share a placeholder task id, so when two instances pass the same gateway the walk can jump into the other instance. The walk should follow the actual execution records of the starting task's own instance and match what the instance-and-node based walks return for the same starting point.

Today each of the three public methods starts by calling getByTaskId(taskId), builds its result from that record and collects the child records into poList. It then recurses by calling itself with po.getTaskId() and true, so every level looks the record up again from a task id. That works only while task ids are unique. For gateway nodes the task id is probably a placeholder: the walk from a1 through an exclusive gateway is expected to yield t1, "0", t2, so the gateway's record carries "0". getByTaskId("0") cannot tell which gateway record is meant, and once a second instance has passed the same gateway it may return that instance's record. From there the walk continues down the wrong branch.

The fix is to stop turning the child back into a task id at all. poList already holds the child records, so I split each public method into a thin wrapper that resolves the starting record once through getByTaskId, and a private overload taking a BpmExecPo that does the walking and recurses on po directly. That removes both the ambiguity and a query per level. I considered making getByTaskId also filter on instance, but that would change a lookup others may depend on and still would not pin down which gateway record is meant within one instance. Passing the record needs no extra data.

The private overloads take no includeSelf, and the recursion always passed true anyway, so I need to check that the middle of each body does not read includeSelf; the public flag probably has no effect on these three walks today, and I keep it that way. An empty starting record still returns Collections.emptyList() through the existing BeanUtils.isEmpty check, so an unknown task id behaves as before.

A test should deploy a chain a1, exclusive gateway xg, a2, a3, start two instances and move the second one past the gateway before looking at the first. From the first instance's a1 task, node ids should be exactly a1, xg, a2; task ids should be t1, "0" and that instance's a2 task; and exec ids should equal findBehandExecIds(instId, "a1", true). For the fork-join run, the task-based node ids should match the instance-based ones as a set, since branch order may differ.